The HTTP client the app depends on now probably types a response's body as non-null, so every `!!` we put on `body` in the push transport and the token refresher is redundant and the compiler warns about it. I want these call sites cleaned up so the build is free of those warnings, with no change in how pushes, acks, error replies or token refreshes are handled.

In InstallationPushTransport077, each body read asserts non-null before calling `source()`. That happens on a 200 ack parsed by boundedObject, on a 400 or 409 error body parsed inside runCatching, and in the boolean check that compares the body to ok true with schemaVersion 1. TokenRefresher does the same with `string()` on a successful refresh and, inside runCatching, on a 401 or 403. Since `body` is probably non-null now, the `!!` assertions do nothing and only raise warnings. I could suppress the warning or switch to `?.` with a fallback, but either would keep treating the body as nullable, which it no longer is. Dropping the assertion matches the type as it now stands.

Behaviour should stay the same. A missing body used to throw at the assertion. That exception was either caught further out, giving RETRY or STALE on a 200, or caught by runCatching, giving STREAM_TERMINAL on a 400 or 409, or caught by the outer catch in the check, giving false. A body that is present but empty now reaches boundedObject instead, and presumably fails to parse, so it lands in the same handlers. Other `body!!` uses elsewhere in the project still need a look. Tests should pin down that an empty or malformed body on 200, on 400 or 409, and in the ok check still gives RETRY, STREAM_TERMINAL and false, and that a bad refresh body keeps the session.